The driver-management list fragment refers to the pull-to-refresh/load-more library and to EventBus only through meaningless short names: the listener interfaces `c_2` and `a`, the `m` subscriber annotation, `c_2.c()` with methods like `q`, `t`, `r`, `o`, `j`, the footer status enum `d_2`, and page-bean calls `a()` and `b(...)`. Nobody can tell what the code does, and it breaks as soon as those libraries are used under their real public names. The fragment should use the readable library API, and refreshing, paging, the search keyword, the sticky events and the posted driver counts should all behave exactly as they do now.

Right now the fragment implements two unclear interfaces, `c_2` and `a`, from the irecyclerview package. Its `onRefresh` and the load-more handler show what they stand for. It uses the EventBus default instance through `c_2.c()`. In `onStart` it calls `j(this)` and then `q(this)`, which is a register-if-not-registered check. In `onDestroyView` it calls `t(this)` then `r()`, and after each list result it calls `o(...)` with a new `DriverCount`. The pager state goes through `getPageBean().b(bool)` and `.a()`. The footer uses `LoadMoreFooterView.d_2` values LOADING, GONE and THE_END. The subscriber methods for `SetBean` and `SetMyCarSouSuoBean` carry `@m(sticky = true, threadMode = ThreadMode.MAIN)`.

The need is readability, plus matching the public API that the sibling fragments are moving to in the same sweep. They include another `SiJiGuanLiFragment`, `SiJiDiaoDuFragment` and `OrderManagemenFragment`. Those map the same calls the same way. `c_2`/`a` become `OnRefreshListener`/`OnLoadMoreListener`, `m` becomes `Subscribe`, the animation becomes `animation.ScaleInAnimation`, `d_2` becomes `Status`, and `b`/`a` become `setRefresh`/`isRefresh`. I follow that mapping so every fragment reads the same. For EventBus I use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `removeAllStickyEvents` and `post`. The call order stays the same and there is one call per old call, so the fragment still unregisters and clears all sticky events in `onDestroyView`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form at the call sites, as the file already does, instead of adding an import.

I could also tidy the logic along the way. The load-more branch checks `bean.getData().size()>0` without a null guard, even though the outer condition allows a null list when `mStartPage != 1`. I could also stop clearing every sticky event app-wide when the view is destroyed. I am not doing either here. Mixing behaviour fixes into a rename makes it hard to check that the rename is one-to-one. Those belong in a separate change, and the null case still needs a look later.

The edge cases to watch are the semantic ones that the names hide. `a()` must be the getter for the flag that `b(true)` sets in `onRefresh` and `b(false)` sets in load-more. If I swap them, the refresh path would append instead of replacing and the error path would show THE_END on a pull-down. The result handler branches on that flag. On a refresh it calls `setRefreshing(false)` and `replaceAll`. On a later page it sets GONE and calls `addAll` when rows came back, and THE_END when none did. Both sticky subscriber methods have to keep `sticky = true` and main-thread delivery, or the refresh signal "刷新啦" and the search filter would be lost when they are posted before registration.

Other places also have to line up. `LoadMoreFooterView.Status`, `OnRefreshListener`, `OnLoadMoreListener`, the `animation.ScaleInAnimation` class and the `setRefresh`/`isRefresh` names on the page bean all need to exist in the irecyclerview module. That is probably handled elsewhere in this sweep, but I should confirm it compiles. The adapter's `getPageBean()` return type also needs a look. The `DriverCount` post must still go out on every response, including empty and load-more ones, because something else probably shows the totals.

A test should pin the behaviour the rename must keep. A refresh followed by a result replaces the rows and stops the spinner. A load-more with rows appends them and hides the footer. A load-more with zero rows shows THE_END. An error during load-more shows THE_END, and an error during refresh shows the error tip only when the adapter is empty. A sticky `SetBean` with "刷新啦" posted before `onStart` still reloads. After `onDestroyView`, the fragment is no longer registered.